Pack files lose text in their values. A line such as "Desc: Kit: a diamond and speed" keeps only the part before the second colon, and an empty value such as "Desc:" fails instead of giving an empty string. Values should keep everything after the first colon.

Every "Key: value" line is broken up by separerContenu, which calls ligne.split(separateur), and the caller then takes lignes[1]. A plain split cuts at every colon, so "Desc: a:b" yields "a" and the rest of the text is lost. Split also drops trailing empty strings, so "Desc:" gives a one-element array and lignes[1] fails. I fix this inside separerContenu by passing a limit of 2 to split. Only the first colon then splits, and an empty part after it is kept as "". Doing it in the helper covers every key at once, where patching each caller with indexOf and substring would not. I still need to check that no caller relies on a third element, for example the Command lines.

I also update the stale comments on the helper and at the Title branch. The tests should pin down a description containing a colon, such as "Kit: a diamond and speed", being shown in full. They should also cover a pack with "Desc:" loading without error, which probably yields an empty description.